AttributionTracker still holds its attribution data through the general AppConfig, so attribution values such as media source and campaign are tied to the app-wide config. They should come from a store dedicated to attribution, and everyone reading them through the tracker should see that store.

Today AttributionTracker keeps a field of type AppConfig, fills it in its private constructor with AppConfig.getInstance(context), and hands it out through the package-private getConfig(). AppsFlyerTracker.trackMediaSource calls getConfig() and copies getMediaSource(), getMediaCampaign() and similar values into AnalyticsManager properties. The need is to let attribution state live in its own AttributionStore and not in the app-wide config. I keep the field name config and the getter name getConfig(), so only the types change and callers keep working once they adopt the new type.

I am not adding a wrapper or adapter around AppConfig. I type the field, the constructor assignment and the getter to AttributionStore, and AttributionStore.getInstance(context) replaces the old factory. The constructor still posts reportAttribution to the main thread, so getInstance re-entering it sees the assigned instance and no second tracker is built. AppsFlyerTracker's local variable has to become AttributionStore too. AttributionStore must offer every getter those callers use, and I still need to check whether any other code reads getConfig() expecting AppConfig. A test should confirm that trackMediaSource still sets media_source and campaign from the store's values, passed through exactly as returned.